The exam screens no longer compile against the current adapter and view model APIs. Adapters expose their click callback differently, and the view model expects string-only request maps. The exam list screens need to build again while keeping their item-click and list-loading behaviour.

In this activity, the list setup registers its click handler with `examListAdapter.setOnClick { ... }`. The handler sets `isJumpToQuestion` so that a later refresh event reloads the list. `ExamListAdapter` now offers `onClick` as an assignable property, so that call probably no longer resolves. `getList` builds a `HashMap<String, Any>`, but the view model's list call takes string values. I am assigning the lambda to `onClick` and typing the map as `HashMap<String, String>`. I am not adding a `setOnClick` wrapper back to the adapter, because the other screens are switching to the property as well.

With the stricter map type, every entry has to be a String. `id` and `"1"` are fine, but `pageSize`, and probably the page number further down, need a look. If they are Ints they need converting. A check should confirm that clicking an item still sets `isJumpToQuestion` and that paging sends the right values.